Our data binding classes identify their bound variables by raw integers, such as 96 for the privacy view model and 113 for the view model. The same numbers are used both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently stop accepting or announcing their view models. The bindings should instead follow whatever ids the project's binding resources define.

Right now HelpScreenBinding's setVariable switches on the literals 96 and 113, casting to PrivacyModuleViewModel and LoginScreenViewModel. Its two setters call notifyPropertyChanged with those same literals. The same pattern of a hardcoded 113 appears in many other binding classes, such as HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and ProductDetailBinding. The numbers only work while the generated id table happens to assign those values. Adding or renaming a bindable variable anywhere can renumber them. A mismatch would not fail at compile time. setVariable would just return false, or the notification would go to the wrong property.

I'll reference BR.privacyViewModel and BR.viewModel from app.resources.BR and add that import where it is missing. I prefer this over keeping literals or adding local constants, because BR is the single source the framework itself uses. The switch cases still compile because BR fields are probably compile-time constants; that's worth confirming. Every binding with these literals must change together, including files I haven't touched yet. Comments that mention "113" are now stale and should get a look. A test should check that setVariable accepts BR.viewModel and BR.privacyViewModel, returns false for other ids, and that setting the view model notifies the same id.